The layout-building code in WordCountActivity, and in several other activities (PDF merge, starfield player, image sketch and more), passes bare integers 0 and 1 to LinearLayout.setOrientation. A reader has to remember which number means horizontal and which means vertical. That makes the hand-built view trees hard to review and easy to get wrong when someone edits them. Orientation calls should state their intent by name. The rendered screens must look and behave exactly as they do now: same rows, same columns, same stat grid.

Right now every LinearLayout that WordCountActivity builds in code has its orientation set with a raw literal. The root container, the scroll content, the summary card, the stat grid wrapper and each stat cell from createStatCell get 1. The header row and each two-cell row inside the stat loop get 0. The platform defines HORIZONTAL as 0 and VERTICAL as 1, so the current behaviour is correct. It just isn't readable. The same pattern shows up in PdfMergeActivity, StarfieldPlayerActivity, ImageSketchActivity and other screens, so I want one consistent pass rather than a fix to a single file.

The fix is to replace each literal with the matching named constant on LinearLayout. It is the smallest change that carries the meaning, and it compiles to the same values. I could also give names to the other magic numbers next to them: setGravity(16) and setGravity(1) (PdfMergeActivity already explains 16 in a comment), the -2 in the LayoutParams, and colour values like -1. That is a wider cleanup with its own review burden, though, and mixing it in would make this mechanical pass harder to check. I am scoping this to orientation only and leaving gravity and layout-param literals alone.

The risk is mapping a value the wrong way, which would turn a column into a row without any compile error. I have to be careful with each call site. In the stat grid, linearLayout6 must stay horizontal because it holds two cells side by side with weight 1.0 each. linearLayout5 must stay vertical because it stacks those rows. I must not touch the loop that steps through statLabels in pairs, or the ordering that keeps the countViews index aligned with the stat index. No other logic changes, and no imports should be needed, since LinearLayout is already referenced throughout.

Since this is a pure refactor, no new tests are needed. The key invariant is that every container keeps the orientation it had. I will confirm that each site that had 0 now says HORIZONTAL and each site that had 1 now says VERTICAL. After that, a visual check of the word-count screen, plus the PDF merge, player and sketch screens, should show identical layouts.